When the batch delivery screen loads its list of couriers and the request fails, or the response lacks its "data" array, nothing tells the user. The screen just sits with no couriers. A failure should be reported so the user knows the courier list could not be fetched.

Right now, in `BatchDeliveryModel`, the courier list request notifies `batchDeliveryListener` only on success. If `response.getJSONArray("data")` throws a JSONException, the catch block only prints the stack trace. `onFailure` only writes `msg` to the log. In both cases the listener never hears back, so whatever waits on it probably stays stuck. The listener seems to already have `getDeliverymanListFailure`, which these paths never call. I still need to confirm that, and confirm what the screen does with it. I'll call it from both paths rather than add a new callback or swallow errors differently.

For the network failure I pass the server's `msg` through. For a malformed response there is no message, so I use a fixed "获取配送员失败". The stale comment about "no callback" has to be corrected. A test should pin down that each case leads to a failure callback and a shown message.